Nothing guards the check sheet for an insured who has no history rows. Such applications still need a sheet, with the cover sum shown as zero rather than missing or failing. We want a regression test that renders this case end to end, so a later change cannot quietly break it.

The existing tests build an application set and check the rendered text for policy messages such as MessageText.OLD_POLICY and NOT_ENOUGH_PAY. None covers an insured with no history rows, so nothing here shows what BCheckPaper does when the history data is empty. No production code changes, so I expect the current code already handles this case. The job is to lock that behaviour in.

I build the smallest AppSet I can. I make an empty list for each of AppSet.SECTIONS, then add a HEADER with a branch code and the application number. I add one TmpPostApp record with applicationNo and planCode set, and an empty TmpFAdr for each address section from LOCAL through OFFICE. I leave every history section empty and pass an empty Vector as the second argument. masic.dir goes to a fresh temp directory, since rendering probably reads or writes files there. I render every page through Mfile into a byte stream, decode it as TIS-620 and assert it contains CheckResultText.COVER_SUM followed by " : 0". Rendering the whole sheet, not inspecting fields, checks both that the sheet is produced and that the zero value actually prints.